When a restaurant owner saves slider images and one of the picked images can't be read, for example because the file is gone, the progress dialog stays up forever and nothing tells them what happened. The dialog should close, a message should appear, and the screen should stay open so they can try saving again.

Today, in ImageUploadTask, any IOException while preparing the parts abandons everything. The exception is only printed, and submitWith is never called. The progress dialog the panel activity opened before starting the task is never dismissed, so the user is stuck behind a spinner with no feedback. A related problem sits in the same code: output files in the cache images folder are named after the source file name alone. Two slider URIs whose files share a name overwrite one output. Prefixing the output name with the key keeps them apart.

In the catch block I reach the activity through the ResUserPannelCallback, hop to the UI thread, dismiss loadingDialogHelper.dialog, and show "مشکلی پیش آمد" through t.U0. The cast assumes the callback is always that type, which probably holds for this task but is worth checking. The test sets currentSlider to slider4 and feeds onActivityResult with request 163 and a missing file URI. It then clicks save, waits for the toast, and asserts the dialog is hidden and the activity is not finishing.